The test harness can only press a view by calling its click directly. That skips the window's touch handling, so a control that a real finger cannot reach still passes. Tests need a press that goes through the window the way a real touch does.

The harness's click looks up the view by id, throws an AssertionError naming the id if it is missing, calls performClick and then idles for two seconds. performClick goes straight to the view's click listener. It skips the decor view's dispatch, any parent that intercepts touches, any view lying on top, and any OnTouchListener. A screen like the on-drive menu after guidance to a searched place can therefore look fine in a test while a finger on the device never reaches the button. I will keep click as it is, since other tests rely on it, and add a second entry point for an actual touch.

The new helper gets the view's position with getLocationInWindow and aims at the centre of its width and height. That gives window coordinates, which is what the decor view expects. It sends ACTION_DOWN and then ACTION_UP through getWindow().getDecorView().dispatchTouchEvent, with the up 60 ms after the down, so it reads as a short press and not a long one. After that it idles two seconds, like click. Unlike click, it does not yet check for a null view, so a missing id would probably show up as a NullPointerException instead of a named assertion; that is worth a look. A test should press through this path on the control a user actually touches, probably the guidance menu in the places test, and check that the expected screen opens.